When the app is opened from a push notification, the launch pixel is sent again on every later start of the activity, because the push id stays on the launch intent. The launch should be logged only once per push. Separately, the registration broadcast receiver is never released when the activity is destroyed. It should be, so the destroyed activity does not keep receiving broadcasts.

Right now the start-up code reads "open_push_id" from getIntent(), stores it in Platform.PushData and logs Platform.Pixel_onFCMLaunch. It then removes "open_type" instead of "open_push_id", which looks like a wrong key. The push id survives on the intent, so any later pass through this code finds it again and logs the pixel twice. The fix is to remove the same extra that was read. That also gives the existing comment its real meaning, so I'll extend it to say the pixel fires only once. Whether anything still needs "open_type" on the intent is worth a quick check. A test should start the activity with the extra, start it a second time, and confirm only one pixel is logged.

In onDestroy, mRegistrationBroadcastReceiver is probably registered with LocalBroadcastManager somewhere else in the activity, but it is never unregistered. That leaks the receiver and lets it fire for a dead activity. I'll unregister it before super.onDestroy(). I don't need to confirm that registration always happens before destroy, because unregistering a receiver that was never registered is harmless with LocalBroadcastManager.